The member-post sort switch publishes its sort choice on the "event_member_post_sort" LiveDataBus channel using a generic payload type called NamedCount. That name says nothing about what the event means. The payload type should carry a name that describes the event, so that senders and subscribers are easy to understand and keep in step.

Right now reportSort in MemberPostHotListSwitch builds a NamedCount and sets it on the "event_member_post_sort" channel. The string is "hot" when sortType is 0 and "new" otherwise, so a null sortType also yields "new". The count is always 0. The same vague holder names appear across the messages package: CountFlag, IdTextRecord, EmptyModel4, BoolHolder3 and others. Each of them is being renamed to say what its event is.

I'll switch this file to the new event type. The constructor arguments and the channel key stay exactly as they are, so no behaviour changes. Because the type is also the generic parameter of channel, every subscriber of "event_member_post_sort" needs the same rename or its observers won't line up. PostListFragment's import already uses the new name. A test should confirm that reportSort still posts "hot" when sortType is 0, posts "new" otherwise, and always sends 0 as the count.